The transfer summary screen misbehaves once a user makes more than one transfer or leaves and returns to it. Each new receipt repeats the rows of earlier receipts. After a card transfer, the stored card number keeps its display formatting, so later requests carry it formatted. Account transfers are labelled as card numbers on the receipt. When a transfer is over the limit and the online-request config is anything other than "0" or "1", nothing happens at all. The destination contact is saved again on every return to the screen. Each receipt should show only its own transfer, correctly labelled. Requests should carry the number as entered, over-limit failures should always give feedback, and the contact should be saved once.

Today `receiptFields` is a single list that every receipt callback appends to, and nothing ever clears it. The first receipt is correct. A second successful transfer in the same fragment adds its rows after the first receipt's rows, so the receipt grows with each transfer. The transfer-request receipt path fills it the same way. The success paths also reassign `destinationCardOrSheba` to `AppUtils.formatCardNo(...)` when `transferType == 3`. Because `buildTransferRequest` builds the request from the current fields each time, any later request from this fragment, such as a retry or a second transfer, sends the formatted card number rather than the raw one.

For the list, I'll have each callback start a fresh `ArrayList` just before it adds rows, and leave the `clear()` approach alone. A dialog or share action from the previous receipt may still hold the old list. Clearing it in place would change what that earlier receipt shows, and a new list per receipt avoids that. I'll apply this to all three callbacks that build receipts, and update the field's comment so it no longer says rows accumulate. I also need to check that `ArrayList` is imported. For the card number, I'll format into a local `destination` and use it only in the receipt row, so the field keeps the value as it was sent. The comment on `buildTransferRequest` about in-place changes then no longer holds, and I'll shorten it.

The destination label is chosen with `transferType == 2 ? sheba : card`, so an account-to-account transfer is labelled as a card number. I'll make it three-way: sheba for type 2, card for type 3, and `R.string.destination_acc_no` for everything else. I still need to confirm that string exists in the resources. Both the host-activity path and the `getString` path need the same change.

The -122 branch checks `configValue != null && !value.equals("0")` and then only acts on "1". Any other non-"0" value, for example "2", falls through both levels without a dialog or an error. I'll reduce the check to a single condition: when the config is present and equals "1", offer the transfer request; in every other case, including a missing config, show the existing failure message about exceeding the limit. The test for this case sets config "2" on a sheba transfer over the limit and expects the failure receipt.

In `onStart`, the contact insert runs every time the fragment starts while `saveContact` is true, so going to the background and coming back sends the contact again. I'll clear the flag before building the `ContactInsert`, so it fires on the first start only. The contact then gets the raw destination number, because the field is no longer overwritten. Clearing the flag before sending means a failed insert won't be retried on the next start. That matches the intent of sending it once.

For tests, I want to pin these down. Two consecutive successful transfers should each produce a receipt with only their own rows. A second card transfer should send the unformatted card number to the server. An account transfer should carry the account-number label. An over-limit transfer with config "2" should report the failure. A pause, stop and restart cycle should insert the contact only once. The existing over-limit test with config "1" should keep offering the transfer request, and the result dialogs shown from these callbacks should still open with their arguments and title intact.